After a successful query for named (manual) beauty backups, the reply is supposed to populate the manual history list. Right now the list gets no reliable update. A successful reply should replace the manual items, sorted like the auto list. Failures and empty replies should keep being logged as errors.

Right now ManualHistoryQueryCallback.onSuccess checks body.rsp?.baseResp?.code == 0. On success it launches queryManualHistoryDataOnMessageSuccess(body) in the repository scope and passes the whole success body along. How the manual list ends up being filled is unclear, and the repository does not own that conversion. I want the repository to take the response itself and do the work. It should map each backup into a BeautyHistoryItem, keep the screenshot URL and leave the base64 picture empty, sort with BeautyHistoryTimeComparator, and emit to manualItems.

To do that, I read body.rsp into a local and test it for null explicitly, so a non-null response goes to repository.onManualItemsQueried. A null rsp, a null baseResp, or a non-zero code still falls into the error branch and gets logged, the same as before. The repository also needs a queryManualItems entry point that sends the request with this callback. A test should pin down that a code-0 reply emits the sorted items, and that a null rsp or a non-zero code emits nothing.